The info screen can crash when a subscribe-status event arrives before the related subscription has loaded. The handler assumes that data is always present. The event should be ignored until the data is loaded, so that an early event no longer takes the screen down.

The event handler in InfoFragment already returns early when the event or its subscribeBean is null. It then compares the event's subscribeId with relatedSubscribe's id. Its own comment says it relies on relatedSubscribe having been loaded by request 12. That holds only if the event never arrives first. If another screen changes a subscription while request 12 is still pending, or after it has failed, relatedSubscribe is null and the handler throws a NullPointerException. I add a null check on relatedSubscribe at the front of the existing condition, so the handler does nothing until the load completes. When request 12 finishes, it probably delivers the current status and subscriber count, so dropping an early event should lose nothing. That belief still needs a check against the request 12 callback.

I could queue the event and replay it after loading. That adds state and risks counting the same change twice, so I prefer to ignore it. The current guard against repeated events stays as it is: the handler acts only when the status actually differs, and status 1 adds one subscriber while any other status removes one. I also update the comment to describe the new behaviour. A test should send the event while relatedSubscribe is null and expect no crash and no change to the count. A second test should send it after loading and check that the count still moves by exactly one per real status change.